The TIBCO BW servlet transport interceptor builds its outgoing correlation header in its own way. It passes the context's correlation id, while the HTTP URL and RMI exit points pass something different from the context. The header for the downstream call should be built from the transaction's own record, the same way every other exit point builds it. Without that, traces through TIBCO hops stop lining up with the rest.

Right now, when a TransactionContext5 is present, the interceptor gets its header from ExitCallCorrelator.appendExitPoint(context, context.getCorrelationId()). When there is no context it uses ExitCallCorrelator.getNoCorrelationHeader(). The result goes through reflection into the request header under correlationHeaderName. The other exit points in this group feed the same helper a different piece of context state each: HttpUrlInterceptor passes getExitCallContext(), and the RMI injectors pass getExitPoint() or getCurrentCorrelation(). That is the inconsistency. The header-building code is moving to TransactionDefinitionSet.buildHeader, which takes the context together with context.getRecord(), and all the call sites are switching to it at once.

My change here is small. I swap the import, call TransactionDefinitionSet.buildHeader(context, context.getRecord()) in the context branch, and call TransactionDefinitionSet.getNoCorrelationHeader() in the null branch. I keep the null check, because the context can legitimately be absent and still needs the no-correlation header. The reflective invocation and the header name stay the same. A test should check two things: that a live context produces the same header value as the other HTTP exit points, and that a null context still injects the no-correlation header.